In the contact chooser, a row that was checked stays checked after a refresh even when its user has since been deselected on another chooser screen. The checkbox should always match the shared selection in BaseApplication's imgResId, so the screens agree on who is chosen.

On every bind, ContactChooseAdapter loops over BaseApplication.getInstance().imgResId. When it finds a matching user id, it sets the row checked and gives locked (isNoCancle) users the gray mark. Nothing ever clears the flag. So once an OSInfo has been checked, it keeps that state after the user leaves imgResId, for example after being unticked on the organisation or search screen that shares the list. The row then shows a stale tick on the next refresh. OSChooseListAdapter has the same loop and the same gap, so it needs the same fix.

The smallest fix that keeps the lookup as it is: reset the flag to false just before the loop, and let membership set it back to true. That makes imgResId the only source of truth, with no need to track removals separately. One thing still needs a look: the bind also picks the checkbox background in the match branch, so a row that loses its match should also get its normal appearance back. A test should open the chooser with a user chosen, remove that user from imgResId elsewhere, refresh, and check that the row is unchecked. It should also check that a locked user such as the logged-in user stays checked.